A factory built with id 2 should produce a SupportInfoViewModel. Today the built class still treats id 2 as pending, so asking for it throws the "not built yet" IllegalStateException, even though the names that branch needs now appear to be available. Id 2 should work in the built class, and only ids 0 and 1 should stay pending. The notes in both copies of ServiceFactory7 should say which ids live where.

The pending copy of ServiceFactory7 still holds the id 2 branch. It reads third, sixth, fourth, ninth, fifth, first, second and eighth, casts pairSupplier (seventh) to ViewModelFactory3 to get the LibusbExclusiveOutput, and builds a SupportInfoViewModel from those nine values. The built copy handles id 3 and the ids above 3. For anything else it throws "ServiceFactory7 id " + id + " is not built yet". The header of the pending file also names only id 3 and the ids above 3 as built. So id 2 fails in the built class because the branch was never moved over, probably because its types did not resolve earlier.

I am moving the branch unchanged into the built file, right after the SearchViewModel return, with its comment about the ViewModelFactory3 cast. I am also deleting it from the pending file rather than keeping both copies, so each id lives in exactly one place and the copies cannot drift apart. Both file comments change to say that id 2 is built and ids 0 and 1 remain pending. One edge case is that only this branch casts seventh to ViewModelFactory3, so wiring seventh as a plain supplier gives a ClassCastException. A test should check that id 2 returns a SupportInfoViewModel, that id 3 still returns a SearchViewModel, and that ids 0 and 1 still throw the "not built yet" IllegalStateException.